The estimate list view model drops its notice-coordinator registration whenever a listener is set or cleared, so notices can stop arriving during normal screen teardown and re-setup. The registration should last as long as the view model, regardless of listener changes.

Right now `EstimateListViewModel.setListener` stores the listener and also calls `noticeCoordinator.unregisterListener(this)`. `EstimateActivity` depends on that side effect in two places. In `initData` the listener must be set before `setCoordinator`, and the comment there says so. On teardown `setListener(null)` doubles as unregistration. Tying registration to the listener is fragile. When the activity is destroyed and rebuilt while the view model survives, clearing the listener unregisters the view model. Whether it is registered again then depends on call order in `initData`.

I'll make `setListener` only assign `mListener`, and move unregistration into `onCleared` next to `disposables.clear()`. That way it happens once, when the view model's lifetime really ends. The two activity comments that describe the old behaviour must go. Notices can now arrive while `mListener` is null, so the dispatch path probably needs a null check; that still needs a look. A test should confirm three things: `setListener(null)` leaves the view model registered, `onCleared` unregisters it, and calling `setListener` before or after `setCoordinator` gives the same result.